The item viewer activity (viewItem) no longer builds against the rest of the app. It relies on image-loader, fragment-transaction and drawer calls with unclear short names. Its next/previous listener methods and its toolbar-alpha listener no longer match the interfaces in ItemFragment. The header reload reads a field that ItemHeader probably no longer exposes. Separately, when an item finishes loading, the header may not have been assigned yet, and setting its banner clickable would then fail. The screen should compile, load items by id or by path, close the drawer on back, and reload the header reliably.

Right now viewItem holds a `drawableManager` of type `o`, obtained through `o.g()`. It builds fragment transactions by constructing `androidx.fragment.app.b_2` directly and calling `i(...)` and `n()`. It checks and closes the drawer with `o(8388611)` and `c(8388611)`. None of these names say what they do, and they tie the activity to internal classes instead of the public AndroidX API. I'm replacing each with the readable equivalent. The image manager becomes the shared image loader obtained with `ImageLoader.getInstance()`, the same one the new post list adapter and the video embed listener use. Transactions come from `fm.beginTransaction()`, then `replace` into `R.id.viewItemFragmentContainer`, then `commit()`. The drawer uses `isDrawerOpen` and `closeDrawer`. I'm keeping 8388611 as it is, because that value is the start gravity and the behaviour should not move.

I'm treating the unclear `i(container, fragment, null)` as a replace. The container only ever shows one item fragment at a time, so replace is the natural reading. Adding on top would stack fragments each time the intent is handled. I'm using plain `commit()` rather than `commitNow()` to keep the asynchronous behaviour the old `n()` call most likely had. The same three-line block appears in the id branch, the fallback branch and the path-loaded callback. In the callback it runs after a network reply, so a commit after state saving could throw. That branch already sits inside a try/catch that prints the stack trace, so I'm leaving that handling as it is rather than broadening the change.

The listener anonymous classes have drifted from ItemFragment. The next and previous listeners override `onNextPage` and `onPreviousPage`, but the interfaces now expect `onNextItem` and `onPreviousItem` with the same `(int pageNo, int pageIndex, String itemId)` signature. Their bodies stay as they are. `ToolbarAlphaListener` has an abstract `AlphaChanged(float)` that the empty anonymous class doesn't implement, so I'm adding an empty override for now. The header reload reads `itemHeader.apiClient`, but the ApiClient on ItemHeader is probably now named `settings`, so the reload uses that field. I still need to confirm the field really is that ApiClient and not something else. The activity also needs a `SwipeListener` type and field for code elsewhere that refers to `viewItem.SwipeListener`. For now it is an empty interface, and I'll check the callers to see whether they expect methods on it.

The `fragmentErrorListener` sets `itemHeader.bannerIsClickable = true` as soon as an item loads. The header lives inside the fragment's view, though, so whenever `itemHeader` hasn't been assigned, that line would throw a NullPointerException. I'm looking it up with `findViewById(R.id.itemHeader)` when it is still null. The load callback fires after the fragment's view exists, so the lookup should succeed there. If it ever ran earlier it would still return null, so it's worth checking that no path fires this listener before inflation.

Imports follow from all this. The unclear `o` import goes, and `FragmentTransaction` and the image loader come in. Other files in the same sweep are moving to named classes too, such as ItemTagView's vote target and tag-add opener, so this fits the same direction. Anything else that reads `drawableManager` expecting the old type's methods has to be checked against the loader's API.

A test should open the activity by item id and by path and assert that exactly one ItemFragment sits in the container after each load. It should press back with the drawer open and assert the drawer closes and the activity stays. It should fire next and previous and assert the new method names are invoked. It should also trigger an item load with `itemHeader` unset and assert no crash and that the banner becomes clickable.